The Robolectric app tests hang on any screen that shows an endless animation, such as a loading spinner. The main looper never goes idle while it runs, so tests of the home feeds or the share step can't get past it. Frames should advance only as the test moves the clock, so these screens can be driven and checked.

AppTest's signedOutAndEmpty setup clears failures, signs out of FirebaseAuth and empties the Firestore docs, but it leaves Robolectric's choreographer running freely. A Compose infinite transition, like a spinner, keeps asking for the next frame. Idling the main looper then never finishes, because each frame posts another one. I want frames to come only when the test asks for them. Screen.settle already moves the clock, so pausing the shadow choreographer with ShadowChoreographer.setPaused(true) in the @Before ties frame delivery to clock advances. I'd rather do that once in the base setup than let each test guess how long to idle or try to stop the animation from outside.

This is global to every AppTest subclass. So tests that relied on frames running by themselves probably need to call settle after actions such as onBackPressed, the way the feeds test does. The new feeds and share-link tests should pin it down: they must get through screens with spinners and still find their texts and test tags.